The clock-in ranking's "not clocked" counts on the week and month tabs charge members for days before the group even existed. A group made today shows several missed days midweek, and the count depends on what weekday it is. Members should only be counted as not clocked on days when they were actually in the group. In a group made today, that means A, who clocked in today, shows none and B shows one. This matters because the ranking currently blames people for days they could not have clocked in.

The week-tab check in punchPassesByWeekAndMonth works out `begun` from Calendar.DAY_OF_WEEK, counting Monday as 1 through Sunday as 7. It expects A's row to read begun − 1 times and B's row to read begun times. So the current behaviour treats every day of the week so far as a day that could be missed, whenever the group was created. The test group is made during the test itself, so every day before today is a phantom miss. The expectation only matches what a user would call correct on a Monday. On any other day the test encodes the wrong behaviour.

The fix belongs in how the not-clocked range is computed. Its start should be no earlier than the day the group was made, and probably no earlier than the day each member joined. Here both are today, so the test cannot tell those two apart. Clamping the displayed count would be the wrong approach, because the detail view lists the missed days themselves. The same boundary has to apply to the week tab, the month tab, and the per-day detail list. The day before creation should then list nobody as not clocked, and the month should count only today.

The test stops depending on the calendar. The Calendar import and the `begun` arithmetic go away. The week rows are pinned to 0 times for A, whose clock-in today covers the only day, and 1 time for B. The doc comment changes to describe the group being made today. Those expectations hold on any weekday. The row order also stays A first and B second, which should still be true under the new counts.